The visitor list adapter refers to view ids through `R.ViewIds` and `com.xochat.dn.R.ViewIds`. Android's generated resource class does not have those members, so the adapter does not compile. Sibling adapters and fragments have the same problem. Rows should bind the avatar, name, time, sex icon and summary text to their real view ids again, with unchanged behaviour, so the module builds.

In `convert`, every view lookup goes through `R.ViewIds.*` or `com.xochat.dn.R.ViewIds.*`. That covers `recommend_image`, `tv_time`, `iv_sex`, `recommend_name` and `recommend_zuhe`, plus the click listener on `rootView`. The generated R class puts view ids under the `id` inner class, so these references cannot resolve. The rest of the method is fine and I'm leaving it alone. That includes forcing `iv_sex` visible on each bind, appending age only when it is positive, multiplying the seconds timestamp by `1000L`, and choosing the man or woman drawable from `isSex()`.

The fix is to point each reference at `R.id.<name>` under the same package qualifier it already uses. I'm not adding a wrapper or an id-constants class. `R.id` is what the build generates, and the other files use it too. I'm keeping the mix of the imported `R` and the fully qualified `com.xochat.dn.R` as it is. Those two may be different packages, and merging them could silently bind the wrong id. The same fix is needed in the ranking fragment, the order-state adapter and the family-apply fragment. Those files also have the `R.Id` spelling and broken short imports, which need the full `androidx` and smartrefresh package paths. I still need to search for any remaining `ViewIds` or `R.Id` references. A test is really the build itself: it should compile, and a bound row should show the name, the age suffix, the formatted time and the sex icon, with clicks on `rootView` reaching the child click listener.